Other classes in the module, such as adapters, activities and tests, cannot reach the merchant detail view model's favourite flag or its section-expand LiveData, because both are private. That blocks binding to or observing them from outside. They need to be accessible to that code.

In ViewModelCashlessMerchantDetailActivity, isFavourite is a private ObservableBoolean that starts at false. sectionExpendClickObserver is a private MutableLiveData<Pair<Int, MerchantSectionItemModel?>> that starts at (-1, null), which tells observers that no section is expanded yet. Since both are private, code outside the class cannot read them. Callers probably need to observe the section-expand state and read or toggle the favourite flag. Some other parts of the codebase are moving toward direct property access, like configurations and editOrderTimerValue in the checkout activity, so this fits.

I'm widening isFavourite only to internal, which keeps the favourite state inside the module. sectionExpendClickObserver gets the default public visibility. A read-only LiveData getter backed by the mutable field would be tighter, but outside callers may also post values, and that still needs checking. Everything else stays the same, including the (-1, null) start value. A test should confirm that an outside observer first receives (-1, null) and that isFavourite starts as false.